The MediaLibraryService starters have names that do not say what they do. Examples are startWithoutExtras, startWithSourceType and startWithCollectionId, and the action and extra constants are mismatched to their string values. Callers in settings code cannot tell that a local media scan is being requested. The names should describe the operation each one triggers.

In this settings class, two places kick off a local library rescan. One is when "videos" is chosen as the default screen, which fires every time, even if videos was already the default. The other is when "videos" newly appears in the enabled screens set. Both call MediaLibraryService.Companion.startWithoutExtras(ctx). That name describes how the intent is built, not the intent itself. In the service, the constants were mislabeled too. For example, ACTION_IMPORT_DONE maps to the SCAN_CLOUD_STORAGE string and ACTION_CANCEL maps to EXPORT_PLAYLISTS. That makes reading call sites misleading.

The companion is being renamed along operation lines, so here I switch both calls to the local-scan starter. Behaviour must not change. The conditions around each call stay the same, including the oldValues/values check. Only the name changes. Every other caller of the old starters has to move in the same sweep: the provider handler, the settings activity, the cloud login activities and first launch. If any is missed, the build breaks. A test should confirm that both triggers still send the local-scan intent. The "videos" default path should do so even when it was already the default.